Menus in the app that declare Iconics icon attributes on their items come up without those icons. The helper that inflates a menu resource and then applies each item's Iconics drawable is only in the out-of-build library copy, so nothing in the build can call it. I want this menu inflation to be part of the app's own helpers, behaving as it does now: inflate the menu, set each item's icon from its Iconics attributes, and log parse failures instead of crashing. This matters because menu icons are part of how users get around the editor screens.

Right now ViewUtils holds only the static helpers the app calls directly, and its doc comment lists Iconics menus among the members parked in ViewUtilsLibraryCopy. That copy is kept out of the build. Its inflateMenuResource inflates the menu through the MenuInflater, reopens the same resource as an XmlResourceParser and walks it with parseMenuXml. For each item it looks up the id and sets the item's icon from IconicsAttrsApplier.getIconicsDrawable. Because the copy is not compiled, no caller in the build can reach any of this.

The fix is to move both functions into ViewUtils' companion as @JvmStatic members, with the same signatures and the same parsing logic. The only part that cannot move as it stands is the error logging. In the copy it goes through D8.a_2.f.a(D8.a_2.d, ...), and what those names refer to is unclear. I don't want that dependency in the built class. Iconics has its own logger, so I log through Iconics.logger with Log.ERROR and Iconics::class.java.simpleName as the tag. That sends the "Error while parse menu" message through the library's logging path. I could have called android.util.Log directly, but Iconics.logger keeps the library in charge of where its messages go. Bringing the shrunken-name references into the build would defeat the point of the split.

Behaviour should otherwise stay the same. The menu is inflated before parsing so findItem can find the items. XmlPullParserException and IOException are caught and logged rather than thrown. The finally block closes the parser with a null-safe call, which covers the case where getLayout itself throws before parser is assigned. parseMenuXml still throws RuntimeException when the first start tag is not menu, or when the document ends early. Those two cases are not caught by inflateMenuResource, so a malformed menu resource still surfaces.

There are a few edge cases in the item handling. An item without an id attribute is skipped. findItem can return null, and the safe call on menuItem handles that. The id string is cleaned by dropping "@" and the "+id/" prefix before getIdentifier. It still needs a look whether the attribute values read from a compiled menu match that form. Tags other than item and menu set skipCurrentTag, and every start tag is then ignored until an END_TAG with the skipped tag's name. Nested menus are only recursed into when enableSubMenuParsing is true, and the top-level call passes false. I'm keeping the logic unchanged in this move, so any behaviour change there belongs in its own task.

Other edits come with the move. ViewUtils needs imports for XmlResourceParser, AttributeSet, Log, Xml, Menu, MenuInflater, Iconics, IconicsAttrsApplier, IOException, XmlPullParser and XmlPullParserException. Its doc comment drops "Iconics menus" from the list of library-only members. In ViewUtilsLibraryCopy both functions are deleted and its header comment drops "Iconics menu inflation". Any imports there that only those functions used are probably unused now and need checking. I also need to check the call sites so they point at ViewUtils.

A test, probably instrumented since it needs real resources, should inflate a menu resource whose items carry Iconics attributes and assert that those items end up with non-null icons. It should check that an item without an id leaves the menu intact. It should check that a resource whose root is not menu throws the "Expected <menu> tag" RuntimeException. It should confirm that a parse failure is logged and does not propagate, and that the parser is closed on both the success and failure paths.